The mappers in the hearing-aid remote code implement an opaquely named interface, f0.b.a0.h, which makes their role in the reactive pipelines hard to see. They should implement RxJava's standard mapping function interface directly, so the code reads clearly and matches the rest of the project.

UserSettingsMapper builds a USER LorranorFavourite for its fixed Side from a Triple of modulation, band attenuation and volume. It currently implements f0.b.a0.h, and apply carries an @Override comment naming that interface. The name tells a reader nothing. Its shape, a single apply from one value to another, matches io.reactivex.functions.Function, so I want the class to implement that type with the same type arguments. I also want to drop the stale comment and keep the plain @Override. The body of apply stays as it is, so the mapping behaviour does not change. Keeping some wrapper or alias around the odd name would only hide the real type again.

The same swap has to go through the other mappers in the package, such as LorranorSettingsMapper, TrueMapper and ListToFlowableMapper, so that one pipeline does not mix both interfaces. Any remaining references to f0.b.a0.h probably still need a look. The call sites pass these mappers to map and flatMap, and they should accept Function without edits, which I still need to confirm. A test should check that UserSettingsMapper, used through Function, still produces the same favourite for a given Side and triple.